The app needs to run a plugin script that the backend supplies. Today the plugin manager can only load scripts that users import. Those are stored in its list and get an id from a hash of the script. A backend-supplied plugin should run under a fixed, known id and stay out of the user's imported plugin list. That way it can act as the default source in plugin mode without showing up among the user's own plugins.

In PluginManager, the private load(script, uri, options) always computes the plugin id with idOf(script), the first 16 hex characters of the script's SHA-256 digest. A built-in plugin whose script is updated from the backend would therefore get a new id after every update. Callers that remember the selected plugin id, such as the view model and its stored selection, would lose track of it. The public loading path probably also persists the plugin among the imported ones, and this plugin must not be kept there.

I'll give load an optional id parameter that defaults to idOf(script), so existing callers keep hashing. I'll also add a small public loadInternal(id, script, options) that calls load with an empty uri. The loader then calls this with its fixed id. The view model's plugin list filters that id out. Tests should check that the built-in plugin resolves streams under the fixed id, and that the imported-plugins list stays empty.